The settings screen does not build. A caller invokes `AppHelpers.SettingsContent` and passes a `TranslationLanguage`, an `AlertSettingsUiState` and a `ConsentUiState`. The composable it means is named `SettingContent`, and that composable still declares its three state parameters with unclear types (`qc.h0_2`, `ch.a_2`, `ch.v`). The name and the parameter types need to match what callers actually pass, so the screen compiles and renders with the real state objects.

`SettingContent` takes items, options, a locale, three state values, two booleans, an event handler, a back handler, the composer and a change mask. Its three state parameters are typed `qc.h0_2`, `ch.a_2` and `ch.v`. The call site that reads the view-model states casts `displayStateHolder`, `primaryState` and `secondaryState` to those same unclear types. The `PollSubmitAction` caller instead passes `TranslationLanguage`, `AlertSettingsUiState` and `ConsentUiState`, and it calls `SettingsContent` with an extra "s". So neither the name nor the types line up. I could add a `SettingsContent` overload that casts down, but that leaves two entry points and keeps the unclear types around. I would rather retype the one function to `app.model.TranslationLanguage`, `app.push.settings.AlertSettingsUiState` and `app.push.settings.ConsentUiState`, and then fix the callers.

Three places have to change. The first is the signature. The second is the casts where the values are read from state holders. The third is the recompose lambda in `f_2.invoke`, which casts each argument before it calls back into `SettingContent`. `PollSubmitAction` then only needs the name corrected. The `changed` bitmask logic stays untouched, because the parameter count and order stay the same. I should still check whether other callers pass the old types. A test should compose `SettingContent` with real instances of the three state classes and confirm that the recompose path through `f_2` runs without a `ClassCastException`.